The "task center" click handler on the task point record screen still looks up the foreground activity through `ActivityAppCompat.topActivity()`. The other screens and adapters are moving to a single accessor for the current activity. This screen should use that accessor too, so that opening the task center behaves the same way and the code keeps compiling as the older accessors go away.

In `ViewMyTaskPointRecordActivity`, the task-center click listener first logs the "my_task_record"/"task_center" event. It then builds an Intent for `ViewMyTaskCenterActivity` using `ActivityAppCompat.topActivity().applicationContext`, starts it with `topActivity().startActivity`, and tracks `Routes.openAction()`. Elsewhere the project currently reaches the foreground activity through several different spellings: `current()`, `getActivity()`, `STATE.activity`, and `ActivityHolder.activity()`. Those are all being converged on `currentActivity()`, so `topActivity()` here is one more stray accessor.

I'm only swapping the accessor at both call sites. The logging, the empty bundle and the event tracking stay as they are. I could use `this` inside the activity, but the other activities consistently go through the static accessor, so I'll keep that pattern rather than diverge. Whether `topActivity()` itself is being removed still needs a look. So does any other use of it in this file outside this handler. A test should check that a tap still launches `ViewMyTaskCenterActivity` and still fires both tracking calls.